The stock ledger search listener filters products with an opaque call, `r.V`, on `kotlin.text.r`, so nobody reading it can tell what the match does. The case-insensitive product-name filter should be written against Kotlin's readable string API, matching the other search listeners, and keep the same behaviour.

Today `StockLedgerSearchListener` walks the data list with an iterator and casts each element to `ProductGroupSummaryAsListResponse.DataColl`. It keeps the element when `r.V(it.getProductName(), newText, true)` is true. From how it is called, `r.V` is probably the case-insensitive `contains` check. The name says nothing, though, and the same unclear facade class `kotlin.text.r` is used the same way in the purchase register, sales register, leave, dues, balance sheet, profit and loss and heading-wise listeners. Other string calls have the same problem, such as `y0` for trim and `q0` for split. I am moving all of them to `kotlin.text.StringsKt` in one pass so the code reads consistently.

I use `StringsKt.contains` with `ignoreCase` set to true rather than writing `toLowerCase().contains()` by hand. The Kotlin call keeps the case-insensitive comparison it already has, and it needs no null-handling of my own. Only the import and the call change here. The iteration and the way matches are collected stay the same.

I still need to check that `StringsKt.contains(CharSequence, CharSequence, boolean)` can be called from Java with these arguments. I also need to check what happens when `getProductName()` returns null, because the Kotlin parameter is non-null. A test should pin down three things: "abc" still matches a product named "xABCy", an empty query keeps every row, and a non-matching query keeps none.